Several Robolectric test classes each carry an identical private waitFor helper that pumps the main looper and sleeps until a condition holds. Keep one shared polling routine so that timing and failure behaviour live in one place and stay consistent across the tests.

Today ChooseFavoriteFragmentTest's waitFor loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper shadow for 50 ms and sleeps the thread for 20 ms, wrapping InterruptedException in an AssertionError, and at the end it asserts the condition with assertTrue. ChatActivityTest, CommentActivityTest, LikeActivityTest and others hold the same body verbatim. Any tweak to the timing has to be made in each copy, and the copies can drift apart.

I'll move the loop into a shared Waits.until(done, 50, 20) so each test passes its idle step and sleep, and keep waitFor as a thin wrapper so call sites don't change. The helper must keep the 100-iteration bound, the final assertion and the interrupt handling. In each test, imports that become unused (assertTrue, Duration, Looper, shadowOf) need checking against the rest of that class before I drop them. The helper should fail when the condition never becomes true and return early when it already holds.